On the Quran paper page, the layout always draws behind the system bars, even when the user has not chosen full-screen mode. Also, when the window becomes visible again, the panel state and nav bar visibility can get out of sync. The activity keeps listening for preference changes after it is destroyed. The page should respect the full-screen setting, keep the panel consistent, and stop listening once it is gone.

Right now onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) unconditionally, so content goes edge-to-edge under the status and navigation bars whatever the user picked. I want the decor to fit system windows unless isFullScreen is set, so I pass !isFullScreen. That is simpler than adding inset padding by hand for the non-full-screen case. I still need to check that isFullScreen already holds its final value at that point in onCreate, meaning it is read from preferences before this call. If it is read later, the first layout will use the default. In onWindowVisibilityChanged the code calls setNavVisibility(true) but leaves isPanelVisible as it was. Any later toggle then reads a stale flag, so I set isPanelVisible = true there as well.

The activity registers itself as a SharedPreferences listener, probably in onCreate or onStart, but nothing ever unregisters it. I'll add onDestroy to unregister from sPref before calling super. I should confirm where the registration happens so the register and unregister calls are paired. A test should check the fits-system-windows behaviour with full screen on and off, check that the panel state is visible after a visibility change, and check that a preference change after destroy does not reach the activity.